The filter and image utility APIs are being brought to consistent names across the project: the GPU filter's settings accessor and the bitmap validity check. EditLayoutView still calls the old names. It needs to use the current ones so the edit layout compiles again and keeps its behaviour.

In EditLayoutView the update path reads the item's FilterProperty through item.getGpuFilter().getFilterProperty(). It then checks the GPU view's current bitmap with BitmapUtils.isBitmapValid. Only when that bitmap is invalid does it reset the image, load the item bitmap, return early if that one is also invalid, and recompute minBitmapSide. Other callers such as ItemUtils and ImageFilterPresenter are moving to getSettings() and BitmapUtils.isValid, so this file has to move with them or it stops compiling.

I'm only changing the two call names. The control flow stays as it is: the load-only-when-invalid rule, the early return that skips the invalidate, and minBitmapSide keeping its last value. I'm not adding compatibility aliases, since every caller is updated at once. Still to do: search for any remaining getFilterProperty or isBitmapValid usages. A test should confirm that a missing bitmap still returns early and a valid one leaves minBitmapSide unchanged.